The cloud client does not compile against the current manager APIs. `LogManager.logFiles` can now be null, and the app code has to be read through the app manager's getter. Sync and log upload should build and run again, and log upload should do nothing when no log files exist.

In `downloadLargeFilesVault` the client reads `super.app.appManager.appCode` as a Kotlin property. The app manager now seems to expose this only through `getAppCode()`, so the property access fails. I'm switching to the explicit getter rather than adding a property back to the manager. Other callers probably use the getter form too, such as `getContentResolver()` in the Zebra plugin, so this keeps them consistent.

`uploadDeviceLogs` iterates `LogManager.logFiles` directly. That type now appears nullable, so a plain for-loop no longer compiles. Applying `.orEmpty()` means a missing list gives an empty loop, which returns without uploading anything. That beats a `!!`, which would crash, and matches what `DMServicesClient` does. A test should confirm that a null log list makes upload a no-op with no exception, and that existing files are still processed.